The notifications screen's dependency wiring uses the wrong type. NotificationsActivityComponent keeps an AppInfoService provider in its `cache` field, where the notifications graph expects the profile API. This has to be corrected so the component matches the rest of the DI wiring, compiles, and injects the right collaborator.

In NotificationsActivityComponent, the `cache` field is a Provider<AppInfoService>, imported from the service package. Other component and factory files that feed the notifications graph are being moved over to ProfileApi, two in the api2 package and one in the api package. One of them imports NotificationsUseCase alongside ProfileApi, so the use case probably expects a ProfileApi. A field typed as AppInfoService would then no longer line up with what the factories hand out. The simplest fix keeps the field name `cache` and changes only its type and import to com.branovio.oficinavirtual.api2.ProfileApi. Renaming the field would spread the change for no gain. I also pick the api2 package over the `api` or `interactor` ProfileApi, because the sibling components point to api2.

After the change, I still need to check where `cache` is assigned and passed to NotificationsUseCaseFactory. That probably needs a provider factory that returns ProfileApi. I also need to confirm nothing else in this class still uses AppInfoService. A test or build should confirm that the component compiles and that NotificationsUseCase receives a ProfileApi instance.